The sign-in service's profile API class is called ReplyCallbackHolder. The name says nothing about what the class does, which is fetch a user's profile. It should carry a name that matches its purpose, so callers such as IdsAuthActivity read clearly and newcomers can find the API.

The class's own doc comment calls it the sign-in service's profile API, and IdsAuthActivity uses it that way. After the token request returns, the activity pulls a string "token" out of the JSON and calls ReplyCallbackHolder.fetchUserProfile with the OAuth URL, the app id and that token. It passes an anonymous ReplyCallbackHolder.ProfileCallback whose onFailure builds a result Intent. The name "ReplyCallbackHolder" describes only the nested callback interface, not the static fetch method, so I am renaming the class to UserProfileApi.

This is a pure rename. The method name fetchUserProfile, its arguments and the nested ProfileCallback interface keep their names and shapes. Here I only touch the import and the two qualified references in IdsAuthActivity. Other callers, and any reflective or string references to the old name (proguard rules, for example), still need a look. A compile of the project is the main check. A test should confirm that the token-to-profile flow still delivers the failure result through onFailure.